On the call list screen, pulling down to refresh leaves the header stuck in its "refreshing" state after the request completes, whether it succeeds or fails. The header should reset once the response arrives so the list looks normal again and the user can pull again.

CallListActivity implements PullDownView.OnPullDownListener. Its request callbacks, onSuccess and onFailure, close the progress dialog and then either rebuild dataList or show a toast. Neither callback tells the pull-down container that the refresh has finished. PullDownView is documented to expect that signal: after onRefresh the caller fetches data and calls notifyDidRefresh. That method sets the state back to rest and collapses the header to zero height. Because the activity never calls it, the header stays in the refreshing state.

The fix is to call mPullDownView.notifyDidRefresh() in both callbacks, right next to DialogUtil.colseProgress. Calling it in only one would still leave the header stuck whenever the other path runs. The call is probably harmless when the request did not start from a pull, because it only resets state and header height. A test should check that the header returns to rest after both a success response and a failure response.